When `personHasOtBill` receives a person entry whose start and end dates are null, it fails while working out the overall date range, even if other entries in the list are valid. Entries without dates should simply count as having no overtime bill, so the remaining entries still get correct answers.

The loop in `personHasOtBill` sets `minDate` from each entry's `getStartDate()` and `maxDate` from each `getEndDate()`. When `minDate` is already set and an entry's start date is null, `minDate.compareTo(startDate)` probably throws a NullPointerException. The same happens for `maxDate` with a null end date. If the first entry has null dates, the null gets stored instead, but the `minDate == null` check lets the next entry overwrite it, so no `compareTo` is called on the null. My fix is to skip null start and end dates when building the range. I'm not rejecting the whole request, because one incomplete entry shouldn't stop answers for the others. How a dateless entry is then matched against bills later in the method still needs a look.

In the test I'll add a fourth entry for person 1002 with both dates nulled, next to an entry for that same person that does have a bill. The test should pin down that ids 1 and 3 stay true, id 2 stays absent, and the dateless id 4 comes back absent instead of throwing.